On the search screen, the bottom-bar buttons for saved searches, favourites and more options show their icons, but tapping them does nothing. Users cannot reach those screens from the main screen. Each button should open its screen: saved searches, the favourites entry, and the user options. The favourites entry should still decide whether to ask for a login or go straight to the user's favourites.

The tests currently open these screens directly, so they never notice that the navigation is missing. They should reach each screen through the real bottom bar, the way a user would.

Right now Search only sets drawables on the savedsearch, favourite and moreopt ImageButtons. Nothing registers them for clicks, and onClick has no branch for those ids, so a tap goes nowhere. The tests hide this. SavedSearchesTest's savedSearches helper calls Lists.open(search, Savedsearch.class), and FavouritesTest does the same with FavMainActivity. Both build the target activity straight from the search activity without going through any button. So the suites pass while the real entry points are dead.

Search already implements View.OnClickListener and routes its other controls through one big onClick. The simplest fix is to register the three buttons with this in the same setup block that sets their icons, and add branches that start Savedsearch, Favourites and UserOptions with plain intents. A separate listener per button would split navigation away from where every other control on this screen is handled. The intents carry no extras, so each target has to load its own data. Savedsearch probably already fetches from the server and replaces its cached list, since the helper waits for the adapter count and for progressLayout to go GONE. For favourites I'm sending users to the Favourites entry screen, not straight to FavMainActivity. When signed in it should forward to FavMainActivity and finish. When signed out it stays open and offers the welcome and login dialogs.

The tests should pin down the path, not only the destination. The savedSearches helper should click R.id.savedsearch, take the next started intent from the search activity, open it, and wait for the expected count. The favourites helper should go through the entry screen and assert that it finishes. I also want one shared way to read the next started intent, so I'm switching callers of Lists.started to Backend.started. Probably every test file that uses Lists.started needs the same switch, including the agent, results, edit and promo flows.